In the third weather page's city picker, confirming the dialog without tapping a city misbehaves. A null city is saved as the stored city, the label is set to an empty value, and a toast with no text appears on top of the error message. Also, when the result parsing fails, the exception is rethrown after the "输入有误，请重试！" toast, which can crash the page. Confirming with no choice should leave the saved city and label untouched, and a parse failure should only show the toast.

In the confirm click handler, inputString is taken from selectedCity and written to main2 under "tv_city3" straight away. That happens before the null check that the code's own comment describes. After the if/else, tv_city.setText(inputString) and a long Toast of inputString run in every case. So when no city was tapped, a null value overwrites the stored city that the refresh button and the restored label read. The label is also set with null, and an empty toast follows the "检查网络或内容不能为空..." message. I'll move the save, the label update and the city toast inside the non-null branch. The dismiss and ShowViewClass.showView() stay where they are, so the dialog still closes either way.

In the parse path, the catch around the day parsing shows a toast and then rethrows e. Because it is thrown inside the task's result handling, it probably reaches the UI thread and crashes the page. Printing the stack trace instead keeps the toast as the only feedback. A test should check two things. First, confirming with no selection keeps the old "tv_city3" value and label. Second, malformed data shows the toast without a crash.